Server requests across the app's screens and services go through an API class that isn't named consistently. Some files import it from the `api` package and others from the `net` package, and one calls `call` instead of `request`. Every caller should use the single networking entry point in `com.garrorix.zkxlib.net`, so the build compiles and requests behave the same everywhere.

BrandDiscListActivity currently imports `com.garrorix.zkxlib.net.ApiClient` and posts its cityID/userID/brandID JSON through `ApiClient.request("B.0.5", ...)`. It then parses the result into `BrandDetail` with `JsonHelper.json2Bean`. The library's request class is being consolidated as `ApiConnector` in the `net` package, so this import and call site need to follow. The change is a rename at the import and call site only. The interface code "B.0.5", the payload and the parsing all stay as they are. A null parse result still falls through to the generic failure toast.

The same switch is needed in every other caller. That includes the ones that import from `com.garrorix.zkxlib.api` and the fully qualified `ApiClient.call` uses in DishInfoActivity, which become `ApiConnector.request`. The remaining files probably still need a project-wide search for leftover `ApiClient` references. A compile of the whole app is the main check. A test could stub the connector and confirm that "B.0.5" is sent with the same JSON body.